The dispatch paths that turn off the batch-task done notification and open the circle widget's configuration screen do not touch the state those screens define. They should read it at those points, so that both paths stay tied to the screens they serve without any change in behaviour.

Today, when `AppLogger.isEnabled(enabled)` is false, `DispatchAction` gets the default shared preferences and writes `batch_task_done_noty` as false. In the widget branch, it casts `target` to a `Context` and unboxes `widgetIdValue`. It then builds an `Intent` for `WidgetCircleConfWnd`, puts `appWidgetId` into it and adds the new-task flag. Neither path reads anything from `BatchTaskPrefWnd` or from `WidgetCircleConfWnd` itself. My plan is to read a value from each: the clear-cache default from `BatchTaskPrefWnd` in the reject branch, and a static marker from `WidgetCircleConfWnd` just before the intent is built.

One subtlety matters. If the clear-cache default is a compile-time constant, the compiler probably inlines it, so reading it does not initialise `BatchTaskPrefWnd`. A plain static field like the marker does trigger class initialisation of `WidgetCircleConfWnd`. The locals go unused, so lint may warn about them. Both members have to exist in those classes; that needs checking alongside this change. A test should confirm the outcome is unchanged: the preference is still written false, and the intent still carries `appWidgetId` and the new-task flag.